The test classes' Javadoc comments carry labels such as "A1", "A2", "A8", "A9", "A10" and "A11" in front of the descriptions. Those labels mean nothing to someone reading the tests on their own. The comments should describe each class and test in plain words, so the documentation reads cleanly and does not depend on a numbering scheme that readers don't have.

In MyAuctionTest the class comment reads "A8 my auction's tabs, A9 my orders: pay and receipt." Each test comment also starts with "A8:" or "A9:" before its description: tabsListTheUsersAuctions, payEndsUnpaid and confirmReceiptCompletesAShippedOrder. The same pattern runs through AuctionComponentTest (A1) and MainPageTest (A2, A10, A11). The codes add nothing the sentences don't already say, and a reader can't look them up. I'll drop the prefixes and capitalise the first word of what remains.

I'll keep the descriptive wording exactly as it is. It is accurate, and rewording it would only widen the change. I won't move the codes into method names either, because that would make the names noisier. This is purely a documentation change: no assertions, test names or imports change, so test behaviour stays the same and nothing new needs pinning down.

The edge cases are the multi-line comments. In those, only the first line carries the label, and the continuation lines stay as they are. I'll do the three test files together so none keeps stray labels. I should probably also search the rest of the test sources for any remaining "A<number>:" prefixes.